The classify screens name the same views differently. The catalog and tag lists are called rvCatalog/rvTag in one fragment and catalogList/tagList in another, and the tag block item has its own ad-hoc names. This makes shared layouts and code harder to follow and maintain. The same role should have the same name everywhere.

TingClassifyFragment reaches its two lists through binding.rvCatalog and binding.rvTag. It uses rvTag's LinearLayoutManager to start a smooth scroller snapped to the start, and it wires adapters and a scroll listener in onFragmentCreated. YellowClassifyFragment does the same work through binding.catalogList and binding.tagList. I'm settling on recyclerViewCatalog and recyclerViewTag for both fragments. In the tag block item used by TagAdapter, the inner grid becomes tagList and the title becomes titleText. That frees tagList from its fragment-level meaning and gives it one clear meaning.

Binding property names follow the layout view ids, so the ids in the matching layout XML files probably have to be renamed in the same step. Any other place that references the old ids also needs a look: other fragments, include tags, and constraint references. Behaviour should not change. Only the identifiers move; the adapters, layout managers and scroll handling stay the same. The real check is that the project compiles and that tapping a catalog entry still scrolls the tag list to the right position.